The Robolectric test suite still uses the deprecated static `ShadowApplication.getInstance()` to get the popup window that `MenuUtils.showMenuPop` opens. The tests should get it through the supported shadow API instead, so they keep compiling and passing as the Robolectric APIs move on.

In `DialogsTest` the menu test builds a `MenuUtils` with two items, shows it against an anchor and calls `idle()`. It then reads `latestPopupWindow` from `ShadowApplication.getInstance()`, finds the list in `popup.contentView`, checks it has two items, and clicks the second. The only problem is that static global lookup, which Robolectric has deprecated. The same cleanup is happening in the neighbouring tests, which swap `ApplicationProvider` for `RuntimeEnvironment.getApplication()`. Here the fitting fix is `shadowOf(activity.application)`, since `shadowOf` is already imported and the test already has the activity.

With that in place the `ShadowApplication` import is no longer used and can go, while `ShadowDialog` stays. The popup should be the same object as before, because the activity's application is probably the single test application. What the test pins down does not change: the popup content holds a list with two entries, and clicking position 1 sets `picked` to "records".